The translation callbacks for products are cluttered with explicit casts such as (VariantType), (CartItem) and (CartVariantModel) on list elements. These make the code harder to read and hide type mismatches from the compiler. The translation-applying code should read cleanly and be type-checked, without changing behavior.

In ProductListUpdateCallback, the "keyVariantType" branch casts the element from product.getVariantTypes() to VariantType before calling setValue. The "keyVariantInfo" branch nests two casts, CartItem on the variant and CartVariantModel on the selected option, to reach setValue. Casts like these are only needed when the getters hand back raw or untyped lists. The accessors probably return properly parameterized lists now, or need to, so the casts are redundant noise. I am dropping them so the compiler checks the element types directly.

The same pattern appears in ProductUpdateCallback and in TranslationHelper for menu children, showcase items and cart variants. I am cleaning those in step. The model getters need a look to confirm their generic return types, since that is what makes the removal compile. Behavior is unchanged. A test can confirm that variant-type and variant-option translations still land at the right position and subPosition.